In the invite-friend list, a row whose entry has no user keeps the avatar, name, content, date and badges from whatever item that recycled view showed before. Such rows should appear empty, so the list never shows another person's details next to the wrong entry.

Today `convert` in `InviteFriendAdapter` only binds views when `item.getUser()` returns a non-null `UserBean`. When it is null, nothing is touched. The holder is recycled, so the avatar `ImageView`, `username`, `tv_content` and `tv_date` keep their old values, and so do the visibility of `tv_masterFollow` and `vip_iv`. The existing comment even states this. The cause is simply the missing else branch. Every view the non-null path writes also needs a defined state when the user is absent.

I'll add an else that resets each of those views through the same `BaseViewHolder` chain. It sets a null image drawable and empty text, and it hides `tv_masterFollow` and `vip_iv` via `setGone(..., false)`. That mirrors the non-null path's `setGone(R.id.tv_masterFollow,false)`, so the flag presumably means hidden. I'll also update the comment. The image loader may still have an outstanding request into that `ImageView`, and that probably needs a look. A test should bind a populated item, rebind the same holder with a null-user item, and assert the texts are empty, the image is cleared, and both badges are hidden.